Three test classes each carry their own near-identical helper that waits for a RecyclerView row showing some text and clicks it, and one of them matches case-insensitively. Tests should share one row lookup and one way to press a dialog's OK.

Today AppointmentTest has tapRow, PatientsTest has clickRow, and OtherScreensTest has click. All three poll with waitFor over the list's children, checking texts() of each child for the string. The first two call performClick on the match. OtherScreensTest lowercases both sides and passes the row to its tap(), which clicks the first part that takes clicks. I want a single helper in AppTest that returns the matching row instead of clicking it, so each caller keeps its own way of clicking: performClick in most places, tap() in OtherScreensTest.

The shared lookup is case-sensitive. So the hospital search step in OtherScreensTest must use the exact casing the row shows, which is probably "City general hospital", not "City General Hospital". I also add a small helper that presses a dialog's btn_ok, probably for dialog tests elsewhere. The existing flows should still pass unchanged.